Every dialog class (level picker, help, about, store, tip, fail, quiz, script, menu and others) repeats the same four-step window setup: the fullscreen style, the fullscreen flag, a transparent background and no title bar. The setup should live in one place so every dialog looks the same and later changes touch one spot. The level picker also looks up level names by building a resource name from a string at runtime. It should use a direct reference instead, so a missing or renamed string cannot slip through the build.

Right now each showDialog in the dialog classes builds a Dialog with R.style.Dialog_Fullscreen_CL. It then adds FLAG_FULLSCREEN, sets a transparent ColorDrawable background and requests FEATURE_NO_TITLE on the window. The four lines are copied into ShowLittleLevelDialog, ShowHelp, HuoDeDialog, TiShiDialog, ShowAbout, the store dialog and several more. Since all of them extend GameShowDialog, I'll put one protected newDialog() there that does this setup, and have each subclass assign its field from it. Nothing else about how the windows are set up changes. This also lets me drop the ColorDrawable, Window and WindowManager imports from each subclass. A helper on the base class fits better than a custom Dialog subclass, because every caller already inherits from GameShowDialog and only needs a configured instance. One ordering point matters: requestFeature has to run before any content is set, and that still holds, because the helper returns before setContentView.

In ShowLittleLevelDialog, levelText currently calls getIdentifier with "smalllv" + (level + 1). That fails only at runtime, and only if a string is missing. I'll index a levelNameIds array on GameView instead. That array probably still needs adding there, with one entry per level. Its length has to cover every index levelText can receive, or an out-of-bounds error replaces the old failed lookup. A test should check that every level shows its proper name, that the star count still matches GameView.flags, and that each dialog still opens fullscreen with no title and a transparent background.